Quick-creating an all-day event by typing in the all-day area puts the new box in the wrong column, or no valid column, when the shown days span a month boundary. For example, a view starting on the 30th with today on the 2nd of the next month is affected. The new event should appear under the current date's column whatever the month layout.

In quickCreateItem the column index comes from subtracting startDate's DAY_OF_MONTH from getCurrentDate()'s DAY_OF_MONTH. Within one month that works, but when the visible range crosses into the next month the result is negative or otherwise wrong. In the example above, start day 30 and current day 2 give a negative index instead of the real offset. The location computed below from dayIndex then lands in the wrong place.

I'll walk a clone of startDate forward one day at a time for `days` steps and compare each with getCurrentDate() using GWCalendarUtils.isSameDate. The first match sets dayIndex. Comparing calendar dates avoids the month arithmetic and should not be affected by a DST-shortened day, which subtracting milliseconds could be. If the current date is not among the shown days, I keep the old day-of-month difference as the fallback so that behaviour stays as it is. A test should place the first shown day late in a month with the current date early in the next and check the quick-created box's column.